The Facebook parser no longer builds against the updated shared libraries. Several APIs it relies on were renamed or had their signatures changed: the loading dialog helper, the web layout provider's JavaScript toggle, the page-started callback (it now receives the URL), and the response callback's success method. The parser should compile against the current APIs again and keep parsing Facebook videos as it did before.

Today `parse` opens its cancelable "loading" dialog through `DialogUtil.showLoading`. It overrides `isJavascriptEnabled` and a no-argument `onPageStarted` on its anonymous `WebLayoutProvider`, and it handles the mpd URL reply in `onSuccess(JSONObject, int)`. The shared library now exposes `createProgress`, `isJavaScriptEnabled`, `onPageStarted(String url)` and `onResponse`. Because of the `@Override` annotations the stale names fail to compile. Without them they would silently stop being called, so JavaScript would not be enabled and the mpd URL would never be stored. Other callers such as the Instagram, payment and premium screens are moving to `onResponse` in the same way, so I'm matching that rather than adding adapters or local shims. I keep every method body as it is: the cancel listener's log and cleanup, returning true for JavaScript, the empty page-started handler, and `parser.storeMpdUrl`.

One thing I still need to check is whether `createProgress` shows the dialog itself, as `showLoading` presumably did. If it only creates the dialog, the user sees no spinner and can't cancel. A test should confirm three things: the hidden web view runs JavaScript, the mpd URL reaches the parser through the response callback, and cancelling the dialog still aborts parsing.